The tests around the save list repeat the same steps in more than one place. Each one opens the load screen from the menu, picks up the activity that was started for a result, and builds it by hand. The load path and the long-press-delete test each carry their own copy, so any change to how the screen is launched has to be made twice.

Separately, the picture-saving test draws a frame before it asks for a picture. Saving a picture should work without the view having drawn first, and the test should prove that rather than hide it.

Right now `load` takes a `ShadowActivity` for the game activity and triggers `menu(1)`. It then reads the `IntentForResult` from `getNextStartedActivityForResult()` and builds `SelectSave` with Robolectric from that intent. After that it clicks the named row, asserts that `select.isFinishing()`, and passes the result code and intent back through `receiveResult` using the original intent. `longPressDeletesASave` repeats the launch steps inline: it calls `menu(1)`, builds `SelectSave` from the next started intent, and then finds `R.id.lvMain`. The two copies already differ slightly. Only `load` keeps the intent, because only `load` has to deliver a result back.

I want one helper that opens `SelectSave` from the menu in the same way `startActivityForResult` would, and returns the built activity. Most callers only need the screen. `load` also needs the launching intent to hand the result back, so I'll store that intent in a test field, `started`, instead of returning a pair or keeping the `IntentForResult` wrapper. That keeps `longPressDeletesASave` down to one line. Once `load` only needs `shadowOf(activity)` inline, the `ShadowActivity` import goes away, and `Intent` is imported for the field.

One edge case: `getNextStartedActivityForResult` consumes the queued entry. The helper must therefore be called exactly once per menu launch, and `load` must use the stored field rather than query again. The field is overwritten on each call. That is fine because each test uses it only just after opening the screen.

For `savePictureWritesAPngWithoutTheStrip`, I'll drop the `display.frame()` call before `menu(3)`. The production side of this change probably makes picture saving draw on its own instead of relying on a frame that has already been rendered. I still need to confirm that in the code that handles the picture menu item. After that, the test should pin down two things: with no prior frame, a PNG still lands in the "Tactic Table" folder under external storage, and it still excludes the strip. The existing assertions on the files in `folder` cover this. The load and long-press tests should keep passing unchanged through the new helper.